When a chat has more messages than one page holds, opening it shows the oldest page and not the latest conversation. With 60 messages, the user lands on the early notes instead of the newest one at the bottom. Opening a chat should show its most recent messages, with the newest last, since that is what people open a chat to read.

ChatDataSource.messages, for an unfiltered chat, asks the handler for getMessagesForChat(chat, 0, limit). The local store gives messages oldest first and pages from the oldest end, so offset 0 with the limit returns the first page of the chat's history. For a short chat this doesn't matter. Once a chat holds more than limit messages, the screen opens on the earliest ones and the newest never load. My fix is to take the last limit messages from chat.messages, which is oldest first, so the existing layout from the bottom still puts the newest at the bottom. I'd rather not work out an offset from a count, because the handler's paging semantics would still need a look. The filtered content types keep their current calls. A null message list should come back empty.

The test has Bob send 60 notes, opens ChatActivity, and waits for "Note 60 of the shift". It checks that "Note 59" sits above "Note 60" and that "Note 1" is not shown at all. Together these pin down both the ordering and that the oldest page is no longer what loads.